When a new login starts, MainActivity reaches straight into the app-wide login status handler to have it follow that login's events. The activity should instead ask the session layer, so this wiring lives in one place and the activity no longer depends on the handler's registry.

Today initSocketIOClient calls SettingsRegistry.loginStatusHandler.restoreSession() directly. That ties MainActivity to the registry. Touching the static field probably also creates the handler as a side effect, whenever the activity happens to get there first. SessionManager already tracks whether a session was started and is told when it ends. So it is the natural place to hold a hook into the handler. I give SessionManager a nullable Runnable follower. The LoginStatusHandlerImpl constructor sets it to its own restoreSession. A follow() method runs it if one is set. MainActivity then calls SessionManager.INSTANCE.follow(), and the SettingsRegistry import goes.

The edge case is ordering. If follow() runs before the handler exists, nothing happens. Before, the call would have created the handler. I still need to confirm that Global creates the handler early enough at startup. The other places that have the handler follow a login, such as the lifecycle tracker, probably need the same switch. A test should pin down that follow() with no follower set is a no-op, and that once the handler is constructed, follow() reaches restoreSession.